The field on the music staff view named `ledgerLineLength` does not hold a length. It holds the vertical midpoint of the staff, halfway between `staffTop` and `staffBottom`. The stem-direction logic reads it as the middle line, and the layout comment also calls it the middle. The misleading name invites misuse, for example someone drawing ledger lines with it. The field should be renamed to say what it is. Rendering must stay exactly the same.

In the layout routine, lineSpacing comes from songFormat.height and density. staffTop is placed around the baseline, and staffBottom is staffTop plus lineSpacing. Then `ledgerLineLength` is set to staffTop plus half of lineSpacing, which is the staff's vertical centre. The comment there already says it is "the middle at 100". In the beam/stem code, a local `middleY` copies this field. Stems point up when `middleY - top <= bottom - middleY`, meaning the notes reach at least as far below the middle as above it. So the value is clearly a Y coordinate, not a length.

I'll rename the field to `staffMiddleY`, in its declaration, its assignment and the layout comment. In the stem logic I'll drop the `middleY` local and read `this.staffMiddleY` directly, since the new name carries the meaning the local was there to supply. I'm choosing a rename over adding a new field and keeping the old one, because two names for one value would leave the trap in place. The field is public, so I still need to search the project for any other reads of `ledgerLineLength` and update them. If the value goes through reflection or serialization, that needs a look as well.

Behaviour should not change. The comparison keeps the same operands and the same `<=`, so the tie case still gives up stems. A test should pin this: with height 5, density 2 and baseline 100, staffMiddleY should be 100, and a beamed group spread evenly around 100 should still get up stems.